The sleep ritual's breathing-launch parameters are inconsistent across the home, flow and timer destinations. They are variously named nextIndex/totalSteps, nextSleepRitualStepIndex/timerStepIndex and fallbackRoute/timerPath. Breathing launched from any ritual entry point should receive the same step information and the same rule for which route it replaces, so the chain behaves predictably.

In the timer destination, onNavigateToBreathing passes nextSleepRitualStepIndex, timerStepIndex and timerPath to navigateToRitualBreathing. The home and flow destinations instead pass nextIndex and totalSteps, and the flow also passes fallbackRoute. So the timer describes the breathing step with a different vocabulary from home and flow, and the helper has to cope with two shapes. I'm unifying on one signature: the breathing step's own index as ritualStepIndex, the following step as ritualNextStepIndex, and popUpRoute for the route that breathing replaces. Renaming the lambda parameters to breathingStepIndex and nextStepIndex makes clear which index is which. I'm also calling the helpers as plain functions taking navController, matching the timer route's existing style, rather than as extensions.

The home destination passes no popUpRoute, so defaults apply there. The flow destination passes AppRoute.SleepRitualFlow.route, and the timer passes its own path. navigateToRitualBreathing's signature and the flow/timer route composables must change to match. A test should pin that launching breathing from the timer pops the timer entry and that the breathing screen continues at nextStepIndex.